The version-label composables still build their padding modifier through opaque short-named helpers (`androidx.compose.foundation.layout.b_2.j` applied to `z0.o_2.a`). Readers cannot see that this is just padding on the empty modifier. The call should use the named Compose API so that it reads plainly, matching the other composables being cleaned up.

In `VersionLabelComposable`, the label text "v0.2.7 BETA" is drawn by `j0.y6_2.b`. Its modifier comes from `androidx.compose.foundation.layout.b_2.j(z0.o_2.a, 12, 6)`, which is probably horizontal 12 and vertical 6 padding on the base modifier. The sibling `VersionLabel` class uses the same pattern with 12 and 4. Elsewhere, in the thinking-summary and chat-message content, `z0.o_2.a` is being renamed to `Modifier.Companion` and the `b_2` helpers to `PaddingKt.padding`. I'll make the same swap here: add imports for `PaddingKt` and `Modifier` and call `PaddingKt.padding(Modifier.Companion, 12, 6)`.

I leave the other arguments as they are: the text, the color read from `accentColorState`, `u2.s_2.f(11)`, `m2.k_2.f` and the trailing flag ints 1597488, 0, 262056. The comment in `VersionLabel` warns that the flags track the arguments, and only the modifier's spelling changes here. The padding values must stay exactly 12 and 6. A check should confirm that the label's padding and its recomposition on an accent change behave as they did before.